The action button content calls its label-drawing helper (the one that takes a normal label, a loading label and a loading flag and picks between them) through a general Compose UI helpers class. That helper is specific to order and driver status display, so it belongs with the order display utilities, and the button should use it from there. The row-building code also does a null-check on an unrelated companion object instead of the node factory it actually uses. The buttons should look and behave exactly as before, with their dependencies pointing at the right places.

Right now every labelled branch of ActionButtonContent draws its text the same way. It checks comp00.shouldExecute(current, flag) and then calls ComposeUiHelpers.drawColoredText with a primary label, a loading label, flag3, a packed size and a font weight (or 0L and null), the composer, and a flags int. The first two branches pass 0L and null with flags 54 and 24. The later ones pack a size through DriverAppHelpers.intToPacked, with 16 in most and 18 in the "depart" branch, and pass FontWeight.g with 0x6C36 and 0. The helper picks between the two strings itself and opens no group of its own, so from the composer's point of view the call is a leaf.

The problem is where the helper lives. drawColoredText only makes sense for order status labels, but it is reached through the generic UI helpers class. I am moving it into OrderDisplayUtils, next to the other order display code. Each call site here then has to target OrderDisplayUtils.drawColoredText with exactly the same arguments. I am not touching the strings, flag3, the packed sizes, the weight, or the flags ints. The flags value encodes how the composer compares parameters, so changing it would change recomposition behaviour and not just the call target.

I considered leaving a forwarding method in ComposeUiHelpers so this file would not need to change. I decided against it because two entry points to the same drawing code make it unclear which one owns the behaviour, and a stale forwarder tends to stay around indefinitely. Calling the new owner directly is a mechanical change with the same signature, and it makes the dependency honest.

The row-building section has a related oddity. Before it reads ComposeNodeFactory.constructor into factory, it calls UiNode.Companion.getClass(). That getClass call only works as a null-check and class-initialisation touch, and it is done on a different class from the one whose static is then read. I will make it check ComposeNodeFactory.constructor itself, so that the guarded value is the one being used. The rest of that block stays as it is: startReusableNode, the materialized modifier, compoundKeyHash and the local map.

Elsewhere, the old helper definition in ComposeUiHelpers has to go or move. OrderDisplayUtils needs a static drawColoredText with the identical parameter list (two strings, a boolean flag, a long, a FontWeight, the composer type p40, and two ints). Any other callers of the old name across the project still need to be found and updated, and it is probably worth searching for other UiNode.Companion.getClass() guards that sit in front of ComposeNodeFactory.constructor reads. Once the helper has moved, ComposeUiHelpers may be left with imports it no longer uses, and those should be cleaned up.

A test should pin down that each button state still renders the right text. With the loading flag false it should show the state's own label, and with it true it should show the matching loading label. The size should be 18 for the depart state, 16 for the other states that pass a size, and unspecified for the first two. A recomposition test that toggles the loading flag should confirm that the branch still opens no extra group, so group structure and skipping behave as before. A compile check that nothing still references the old helper location would catch missed call sites.